Several ID lists kept in preferences are stored as plain "id," text, and the checks that decide whether an ID is already present match on raw text. Because of that, ID 12 counts as present when only 112 is stored. Exchange and stage course IDs are then not saved, live course IDs are skipped, and the private task lookups report false positives. Each check should match whole entries only. Separately, the cast-confirm and review-report-guide setters ignore their boolean argument and always store true, so callers cannot clear those flags. Both should store the value passed in.

Each of these ID lists is one string built by appending the ID followed by a comma, so it looks like "5,112,". To add an ID, the code builds "<id>," and appends it only when oldIds.contains(resultIds) is false. The two lookup methods around isExistInPrivateTaskIds check a search string the same way with totalTaskStrings.contains(search). None of this anchors the match at an entry boundary, and a comment in the exchange-course method already says the check matches text, not whole entries.

That is the cause of the bug. Every entry ends with a comma but nothing marks where an entry starts, so "12," is found inside "112,". The exchange and stage course methods then skip the write, addUserExchangeLiveCourseIds skips its append, and the private task lookups return true for a task that was never recorded. The same format affects all five places, so they need the same fix.

I will put a comma in front of both sides: check whether ("," + oldIds) contains ("," + resultIds). Each entry is then bracketed by commas, including the first one, which has no comma before it in the stored text. This also works for IDs of any length. I considered splitting the string on commas and comparing the parts, or storing a set instead, but either means more code in five places and, for a set, a change to the stored format and a migration. The comma prefix keeps the storage format as it is, so data already saved is still read correctly, and the change stays small. I will rewrite the comments on the exchange-course method and isExistInPrivateTaskIds so they say whole entries are matched. The appended value is unchanged: oldIds + resultIds, or resultIds alone when nothing is stored.

Edge cases. The fix assumes stored strings have no leading comma and no spaces, which fits how the add methods build them. If some other code writes these keys in a different format, the check could miss existing entries. I need to confirm where the private task strings are written, because I only see the lookups, and I am probably right that search is "id," there as well. Empty strings are still handled by the existing TextUtils.isEmpty branches before the contains check runs.

The other problem is simpler. setCastConfirm and setEverShowReviewReportGuide take a boolean but always write true. Each should store the argument. Before I change them, I should check the callers, in case any of them pass false and rely on the current behaviour of ending up with true. That is unlikely to be intended, but it would change visible behaviour once the argument is stored.

Tests should cover these cases. With "112," stored, adding 12 gives "112,12,". With "5,12," stored, adding 12 leaves the string unchanged. An ID at the start of the string, as in "12,5,", is detected. The private-task lookup returns false for 12 against "112," and true against "3,12,". setCastConfirm(false) followed by isCastConfirm() returns false, and the same holds for the review-report-guide flag.